The main map screen has several stability bugs. After the camera moves 50 m or more, the user's location is sent to the server only once per session and never again. Removing real driver markers leaves stale entries behind. Swapping fake drivers can skip entries or crash with an index error when the list is short. The notification dialog keeps pointing at a destroyed screen instance after recreation, and its five-second auto-confirm can fire after the dialog is gone. Location updates should keep flowing, and these paths should stop crashing or leaking.

The camera-idle listener checks that the camera has moved at least 50 m from `lastLoctionNearBy` and that `isLocationUdated` is false. It then sets `isLocationUdated = true` itself and never resets it there, so only the first qualifying move ever calls `updateUserLatLng`. The field's own doc describes it as an in-flight guard, so the request path probably sets it and clears it when the response arrives. I'll drop the assignment in the listener and let that guard decide. I still need to check that `updateUserLatLng` sets and clears it on both success and failure. Otherwise one failed call would block updates again. The existing `!isLocationUdated` check stays.

`clearActualDriverMarkerOnly` removes each non-`fd_` marker from the map but leaves its entry in `markers`. Later lookups then find dead markers. I'll remove the entry too. Because that changes the map while iterating its key set, I'll iterate a snapshot from `markers.keys.toList()` to avoid a ConcurrentModificationException. The duplicated `remove()` call is harmless, so I'll leave it.

The fake-driver swap loops `i` from 0 until `maxSwap`, calling `get(i)` and then `removeAt(i)`. Each removal shifts later items left, so every other item gets skipped. Once `i` reaches the shrinking size, it throws. The list has just been shuffled, so taking from index 0 each time is just as random. Bounding the count by `minOf(maxSwap, fakeDriverListDisplay!!.size)` avoids running off the end. A test should cover a list shorter than `maxSwap` and a list of exactly `maxSwap` items. It should check that the removed IDs land in `driverIdsToupdateSelected`, that there is no exception, and that the list has none of them before `selected` is appended.

The static `mainScreenActivity` reference outlives the activity. I'll clear it in `onDestroy`, but only when it still points at `this`. A recreated instance may already have replaced it, and clearing it then would break the new one. `NotificationDialog` reaches the activity through that reference, and after recreation it gets reattached to a new host. In `onAttach`, I'll point the reference at the context when that context is a `MainScreenActivity`, so the dialog drives the live screen. The auto-confirm runnable posted for 5000 ms can fire after the dialog is dismissed. Calling `performClick` on the detached view then runs the click handler against a fragment with no host, so I'll check `isAdded` first. Removing the callback on dismiss would also work. The guard is simpler because the `Handler` is local to the method. A test should dismiss the dialog before five seconds and confirm nothing runs.